The file logger's minimum level is set with bare numbers: 3 for the default and 7 when output is disabled. Readers have to know the android.util.Log numbering to follow them, and comments have to explain them. Express these levels as the named Log constants so the intent is plain, with behaviour unchanged.

Today minLevel starts at 3, and disable() sets it to 7. The Javadoc and the inline comment both have to tell the reader that 3 means DEBUG and 7 means ASSERT. The values are correct, since android.util.Log defines DEBUG as 3 and ASSERT as 7. The only problem is readability. If someone misreads the mapping, they could change a threshold by accident. I replace the literals with Log.DEBUG and Log.ASSERT. That gives exactly the same ints, so filtering stays identical. DEBUG and above still go to the file by default, and after disable() nothing up to ERROR passes while logcat keeps working.

I considered defining local constants, but Log already supplies the canonical names, so there is no reason to add more. The comments drop the numeric explanations and keep the reasoning about ASSERT sitting above ERROR. I need to confirm android.util.Log is imported in this file. No tests should change, because the values are identical.